The Android panel code still calls string checks such as isBlank through its own helper class, unnamed.StringUtils, instead of the standard Kotlin string library. We want every caller moved onto the standard library so that the helper can eventually go. In the panel's web chrome client, popup link detection must keep behaving exactly as it does now.

In PanelChromeClient, both tryHitTestPopup and the popup path that follows it read the hit-test extra from the WebView. When that link is non-null and not blank, they post a callback to onPopupUrl with the parsed Uri. The blank check is the only thing the file uses from unnamed.StringUtils, and it is a thin wrapper over what kotlin.text.StringsKt.isBlank already offers. Other files are being moved the same way, so this file has to follow, or the helper cannot be retired. The fix here is to import StringsKt and call its isBlank.

I keep the explicit null check before the call, because passing null to StringsKt.isBlank would likely fail. I assume the two isBlank versions treat whitespace the same way, but that is worth a quick check. A test should confirm that a null extra, an empty extra, or a whitespace-only extra does not forward a popup, and that a real URL still reaches onPopupUrl.